The static field in math_main that records which topic the user tapped is called selectedLevelIndex. It actually holds a topic position that indexes math_main.topicTitles, and math_level and math_quiz use it to pick the preferences file, the set titles, the header and the starting question. The misleading name invites mistakes when adding topics. Rename it so it plainly says "topic", with no change in behaviour.

Today math_quiz reads math_main.selectedLevelIndex in three places. It uses it to look up the topic title for the email report text and for the header, and as the loop bound when it sums setsPerTopic over the earlier topics to find currentIndex. Every one of these uses treats the value as a topic index into topicTitles. Only the field's name, the openLevel method and a few comments say "level", and the activity it opens is math_level, which is probably where the confusion came from. I rename the field to selectedTopicIndex rather than adding a new field or adding comments around the old name, because a second name for the same state would drift.

Since this is a public static field, the rename has to reach every reader at once. That means the declaration and the openLevel assignment in math_main, every branch of math_level's if-chain, these three uses in math_quiz, and the assignments in MathTest. Anything else that sets it still needs a look, or the build breaks. The preferences file names such as "math_level_1" keep their text, so stored progress stays readable. The existing tests should still pin down behaviour after the rename, for example that topic index 1 with set index 2 starts at the expected question offset, with no change to what gets computed.